The tournament-won screen cannot be opened from the app's navigation. Its view model is not reachable through the app's view-model graph, its localization is never set, and the fragment relies on view-model and ad members that do not match. When a tournament is won, the screen should show the player's place and close on a tap.

Today TournamentWonFragment extends PortraitFragment<TournamentWonBinding> directly, with R.layout.tournament_won_fragment, under @AndroidEntryPoint. Nothing gives it a Hilt view-model factory, and nothing sets `localization` on attach. It collects `viewModel.dialogEvents`, but the view model's event stream is probably `eventFlow` from StateViewModel. It also collects `adState` and calls `updateAdState`, yet the view model has no `adState` and the fragment has no such function.

I will give the fragment a Hilt base class. That base takes the layout and binding, returns Hilt's fragment factory from `defaultViewModelProviderFactory`, and sets localization once in onAttach, guarded by a flag so a second attach does nothing. TournamentWonViewModel also has to be registered: its key goes in ActivityComponent's key set, and a provider (case 19) in the view-model map builds it. The view model gets an `adState` that starts as an empty AdState. The layout has no ad view, so `updateAdState` does nothing.

A Robolectric test should open the screen through the nav controller with id, position 3 and a profit value. It should check that tvWinnerPlace shows the localized position string for 3, and that tapping tvDescription leaves the destination.